The daily periodic task for notifications does too little. The manager only forwards a prebuilt task and job to a scheduler. Threads stay in storage with no limit. There is also no regular per-account log, so we cannot see which accounts are active.

I want one daily task that logs once per account and wipes out threads that are too old or over the stored maximum. Whether wipe-out runs, and the maximum storage duration, must come from flags. A flag change should apply on the next daily run, not only after the app restarts.

Today the factory builds ChimePeriodicTaskManagerImpl from four things: a ChimeTaskSchedulerApi, a ChimeTask, a GnpJob, and a GNP job scheduling API. The scheduling API arrives as a raw, untyped Provider, which the factory wraps in DoubleCheck.lazy. So the first access resolves it, and every later access reuses that same instance. The other three are resolved on each get. In this shape the manager only hands a ready-made task or job to a scheduler. It cannot read accounts or threads, log anything, or consult plugins.

The manager is now being rewritten to do the work itself. It schedules its own daily run through ChimeScheduledTaskHelper, checking isScheduled first and calling scheduleWithPeriodicInterval. It also implements ScheduledTaskHandler. In handleTask it reads all accounts from ChimeAccountStorage and logs once per account, or once with a null account when there are none. It prunes threads through ChimeThreadStorageDirectAccess, with the plugin set available to the run. The factory has to match that constructor. Its dependencies become the scheduled task helper, the account storage, the thread direct-access storage, the ChimeClearcutLogger, the plugin set, and two flag values: wipe-out enabled and maximum storage duration in milliseconds. The old scheduler, task, job and lazy scheduling types drop out of this file, and so does the raw Provider.

The main design question is how to pass the two flags. The existing code suggests two patterns. One is to resolve everything with get(), like the other dependencies. The other is to wrap in DoubleCheck.lazy, as the scheduling API was. Both would freeze the flag value: the first at construction, the second at first use. The manager is probably long-lived, and the task runs only once a day. So a flag pushed after start would be ignored until restart. I therefore pass the two flag providers through unchanged. The manager stores them as Provider<Boolean> and Provider<Long> and reads them on each run. A short doc comment on get() records that reason, so nobody later "simplifies" them into plain values. The other five are ordinary per-get resolutions, and I don't see any reason to make them lazy.

Edge cases are mostly inside the manager. The plugin set may be empty, and the account list may be empty, which the manager already handles by logging with no account. For the factory, the main risk is argument order. There are two adjacent provider parameters and several storage types, so I keep the same order in the constructor, create, newInstance and the manager's constructor. This file has no logic beyond that wiring.

Other code has to follow. The component or module graph must now provide the new bindings: a multibound Set<ChimePlugin>, the logger, the thread direct-access storage, and the two flag bindings, probably backed by PeriodicWipeoutFeature. Those bindings need a look. The manager must also be registered as a scheduled task handler under its key, so the helper can route the daily run back to it. Any callers or tests that used the old four-argument create or newInstance need updating, and the old task and job bindings may become unused.

A test should pin down three things. First, get() hands the flag providers themselves to the manager and does not call them during construction. Changing the value a flag provider returns between two handleTask calls should change whether wipe-out happens. Second, each of the other five providers is resolved on get. Third, newInstance passes all seven arguments into the matching constructor positions, so a swapped logger or storage shows up as a failure.